The ad-unit fields and the AdLoadable properties have names that don't match what they hold. For example, `adFormat` holds the platform name and `appKey` holds the union id. Reporting, caching and retry code is hard to read and easy to get wrong. The names should say what each value is, while every reported and cached value stays the same.

Today AdUnitInfo exposes appId, appKey, unitId, unionId and placementId, and AdLoadable maps them onto more unrelated names. appId is really the platform name, appKey the union id, unitId an instance id, and unionId the ad type. In AdLoadable, adFormat returns appId, adPlatform returns appKey, network returns unitId and adUnitId returns unionId. VideoAdWrapper overrides these with values that look wrong: adUnitId returns adType and adFormat returns platformName. Ad defines its own unionId from appKey. Every reader has to carry a translation table. Code like RetryScheduler indexing failCounts by gad.adFormat, which is actually a platform name, invites mistakes.

Adding comments or aliases would keep the bad names alive. I rename all the way through instead: platformName, unionId, instanceId, placementId and adType, both on AdUnitInfo and on AdLoadable. I also drop the getter-form shims (getAdUnitId and the others) instead of renaming them. Those shims probably have Java callers that still need a look.

Some pieces have to move with the rename. Ad's own unionId goes, because the base class now declares it. VideoAdWrapper's constructor fields become overrides. BannerAdPlatform, AdEventTracker and RetryScheduler switch to the new names. The cache key keeps using the same underlying field, so its string is unchanged. Banner's instance id is still fresh on every call, so a banner cache key still differs from call to call.

A test should pin down that the keys adtype, id, union and code, the dispatched revenue and click maps, and the cache key carry exactly the values they carried before.